The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.iv_user_head` and `R.ViewIds.tv_content`. The rest of the code refers to view ids through `R.id.*`. The bindings should use the same id references, so that each lookup resolves the intended child view and a failure reports a meaningful missing id.

In the search item binding, `bind` runs six lookups inside the labelled `missingId` block, in field order: iv_user_head, iv_user_super_card, rl_user_img, tv_content, tv_datetime, tv_user_name. Before each call to `ViewBindings.findChildViewById`, the code assigns the id, and it breaks out of the block on the first null. Every one of those ids currently comes from `R.ViewIds`. I plan to switch each one to the matching `R.id` field and leave the control flow, the local types and the ordering as they are. That keeps intact the behaviour the comments describe, where `id` holds the first missing view when the block is left. Adding a lookup table or renaming the fields would mean more churn than this problem needs.

The same substitution has to go into the sibling bindings: user search, user list, QA user info, its "new" variant, and comment template. Other files probably need the same change as well, so I'll search the project for any `R.ViewIds` that is left over. For tests, I want one that inflates each layout and checks that `bind` succeeds. I also want one that removes a single child and checks that the error names that child's id, which confirms the earliest-missing ordering still holds.